The bank withdrawal screen has three failure paths that leave users stuck. If the bank-name list comes back empty or missing, the spinner ends up with no entries at all, not even the "Bank name" hint, so bank-name validation has nothing to check. If sending the OTP fails, the Resend button stays disabled and the user cannot ask for a new code. If the withdraw request fails, the loading spinner just disappears with no message, and the request may be sent a second time. Each failure should leave the screen usable and tell the user what went wrong.

When the bank-name response arrives, the handler clears `bankName` and adds the "Bank name" hint back at index 0. It adds the hint and calls `dataAdapter.notifyDataSetChanged()` only inside the branch where `bankNameModel.bank_name` is non-null and non-empty. An empty or missing list leaves the spinner with no items, so `getSelectedItem` can return null and `validateBankName` fails on it, as the existing comment says. I will insert the hint right after clearing, whatever the response holds, append the names only when there are some, and notify the adapter outside the condition so the spinner always redraws. The empty case then shows just the hint. That is better than adding a null guard in validation, because the hint is what validation already expects to see.

In the OTP dialog, `btnResendOtp` starts disabled and, going by its comment, becomes usable once the 3-minute timer ends. The success path calls `runTimer()`. The error path only cancels the progress dialog and shows a toast, so if the first request fails there is no timer and the button never comes back. On error I will set the button's enabled state to `countResendOtp < 4`. This reuses the limit that probably caps resends elsewhere, so a failure does not open up unlimited attempts. I should check where `countResendOtp` is incremented and compared so this matches that cap exactly. I will also update the comment at the point where the button is disabled.

On the withdraw request, the error listener only cancels `progressDialog`, so a failed withdrawal looks like nothing happened. I will add a long toast built with `AppUtils.volleyErrorMessage(error)`. I need to confirm that helper exists and accepts a `VolleyError`. The retry policy is `DefaultRetryPolicy(15000, 1, 1.0f)`, which allows one automatic retry. For a withdrawal that is probably risky, because a timeout could resend a request the server has already processed. I will set retries to 0 and keep the 15-second timeout. I will also fix the comment near the OK button so it says an HTTP error now shows a toast as well.

Tests should check that an empty or missing `bank_name` leaves exactly one spinner item, the hint, and that a non-empty list has the hint first and then the names. They should check that an OTP error enables Resend below the count limit and leaves it disabled at or above it. They should check that a withdraw error shows a toast and that the request is sent only once.